When the wallpaper is first shown on a narrow surface and then resized wider, the title still draws shrunk, or at a lower resolution than it should. Each setup should size the title for the current surface only, ignoring earlier setups.

In Titles, the setup code reuses one mOptions object and one mMaxScale field across calls. mMaxScale only gets a new value when mTitleWidth is larger than width. A small value from an earlier, narrower surface therefore survives a later resize. mOptions.inSampleSize is probably chosen further down from the bounds pass. If an earlier call left it above 1, the next bounds pass reports reduced dimensions, the choice is made from wrong numbers, and the bitmap decodes smaller than needed.

I want each call to start from a clean state, so I set inSampleSize to 1 before the bounds pass and set mMaxScale to 1 before the width check. This is simpler and less fragile than giving each call a fresh options object. The test should show the wallpaper at 20 wide, draw a frame, resize to 100, and check that the pixel at 24,24 matches the unscaled icon before any restart.